When the total-indicator request succeeds, the response goes through a static accessor on EZONSystemTotalDataManager, handleTotalIndicator, just to reach a private save routine. This indirection is confusing. The success path should save the response and notify the caller directly, with the Java callback's comment kept accurate.

Right now saveResponse in EZONSystemTotalDataManager is private. So the Java TotalIndicatorCallback cannot call it. On a result code of 0 it goes through EZONSystemTotalDataManager.handleTotalIndicator(manager, data, callback), a static helper whose name is unclear and which exists only to reach the private method. On other codes it calls checkChanges before the caller gets the error. saveResponse itself launches a coroutine and, for a non-null response, stores the data through ProtoFileStore.saveUserTotalIndicator using the current user token. The callback already holds the manager instance, so the simplest route is to make saveResponse public and have the callback call manager.saveResponse(data, callback).

I'd rather do that than keep a static wrapper or add a new named entry point. It also means the doc comment on the callback has to be updated to name saveResponse. I still need to check whether anything else uses handleTotalIndicator before dropping it. A test should confirm that a code-0 result stores the data once and passes it to the caller's callback. It should also confirm that a non-zero code still runs checkChanges and never calls saveResponse.